A mini app that calls `request` with method POST and a plain-text `data` body (for example "a=1") should still get its answer. Today the preload lookup seems to assume the data is JSON, so a non-JSON body can throw on a background thread instead of being ignored. The wanted result is that such a request completes normally, its data comes back unchanged, and no thread dies.

Apps send form-encoded and plain-text bodies all the time. A crash on a worker thread either loses the answer or leaves an uncaught exception behind. I think the cause is in the preload lookup. It probably parses `data` as a JSON object to build a match key, and nothing guards that parse. The fix should belong in that lookup: if `data` is not JSON, skip the preload match and let the request go ahead. Wrapping the whole request in a broad catch would hide other faults. Forcing the caller to send JSON is wrong, because the API accepts strings.

The test posts "a=1" to the local `upload` endpoint. It checks that the answer is not a failure and that `result.data` equals "a=1". It swaps in a default uncaught-exception handler to record anything thrown on other threads. Then it asserts that nothing was recorded, and it restores the previous handler in a finally block so other tests are not affected. I still need to check whether other callers of the same parse hit the same problem.